The view binding classes look up child views through a helper in an unclear `unnamed` package instead of the standard AndroidX view binding library. Bindings should resolve their views through the official library, so that the generated-style binding code matches what the AndroidX tooling expects and stays maintainable.

Right now ActivityExampleAttachmentToolBinding imports `unnamed.ViewFinder` and fetches `flAttachmentTools` with `ViewFinder.findChildView(rootView, id)`, which is assigned straight to a FrameLayout with no cast. The null check then breaks out of the `missingId` block. Other bindings use the same helper, some through `findChildView` and some through `findChildViewById` with an explicit cast. The goal is one standard entry point: AndroidX `ViewBindings.findChildViewById`. That method is generic on its return type, so the uncast assignment still compiles, and the null-check-and-break flow stays as it is.

Patching the helper would keep the odd dependency, so I'm moving every binding over instead: this file, DialogFullScreenBinding, AppBarMainBinding, ActivityEditDraftBinding and probably others. Afterwards I still need to check whether anything references `unnamed.ViewFinder` and whether the viewbinding artifact is declared as a dependency. A test should inflate each layout and bind it, confirming that `flAttachmentTools` is non-null. It should also confirm that a layout missing the id still fails the way it does today.